The logo activity keeps its own copies of two image helpers: loading a bitmap from the app's assets and scaling a bitmap to a given width and height. The image utility class in the ui package already offers the same behaviour, so the logic lives in two places and can drift apart. I want the activity's two public methods to keep their names, signatures and results, including returning null for a missing asset or a null bitmap and scaling without keeping the aspect ratio. The shared utility should be the only place this logic lives, so a future fix only needs to happen once.

Right now getImageFromAssetsFile in LogoAcitvity opens the asset through the context's AssetManager, decodes it with BitmapFactory and closes the stream. An IOException is printed and null is returned. imgMatix prints a message and returns null for a null bitmap. Otherwise it computes separate x and y scale factors and returns a new bitmap from Bitmap.createBitmap with a Matrix. The comment on it gives the 540x960 examples showing that the aspect ratio is not kept. ImageUtil in com.mimenix.yjtool.util.tool.ui has static methods with the same names and parameters. Its javadoc describes the same null handling and the same non-proportional scaling. The activity is carrying a second copy.

I keep both instance methods, because other callers probably use them and their contract is stated in the javadoc here. I turn each body into a one-line call to the matching ImageUtil static method. I could delete them and send every call site to ImageUtil instead. That would touch code I have not checked and change a public surface for no gain. With the bodies gone, the imports for AssetManager, BitmapFactory, Matrix, IOException and InputStream become unused, so I remove them and import ImageUtil. The aspect-ratio example should not be lost. I move it into ImageUtil's imgMatix javadoc, the single place where the behaviour is now defined, and keep its 540x960 to 1920x1080 case of about 3.56 and 1.125.

The edge cases are the ones the javadoc promises. A missing asset returns null, not an exception. A null bitmap returns null. Unequal scale factors are fine. I still need to check that ImageUtil's asset loader closes its stream and catches IOException the same way. A test should cover these: a bitmap loaded from a known asset such as logo_por.jpg, null for an asset that does not exist, null from imgMatix on a null bitmap, and output dimensions matching newWidth and newHeight even when the ratio changes.